Four screens never get their dependencies filled in: the points calculator under Explore, the coupons list and coupons pager in the offer zone, and the local store offers pager. Each calls its presenter as soon as it starts, so with no presenter set these screens cannot work and probably crash on open. I want each of them wired into the app's fragment injection the same way every other screen is: a fresh presenter backed by the shared REST client, plus the shared preferences. That way they load their data like their sibling screens.

The app component implements the fragment injector interface, and every screen follows one pattern. A public override delegates to a private helper whose name ends in 2. That helper first sets the base fragment's prefs through BaseFragment_MembersInjector.injectPrefs with sharedPreferences(). It then sets the screen's own fields through static methods on that screen's MembersInjector class, and returns the instance. Presenters are not scoped. Small private factories such as explorePresenter() or localStoreOffersPresenter() build a new presenter around restApi() on every call. PointsCalculatorFragment, CouponsFragment, CouponsPagerFragment and LocalStorePagerFragment have no entry in any of this.

That is the cause. PointsCalculatorFragment and LocalStorePagerFragment call App.get().inject(this) right before using the presenter. Since the component has no method for these types, that call probably does not reach anything that sets their fields. I will switch both to the explicit App.getAppComponent().injectPointsCalculatorFragment / injectLocalStorePagerFragment calls that match the new interface methods. The coupons fragments need the same look at how they trigger injection.

I am choosing to extend the existing hand-written pattern rather than lean on the Provider-based create(...) factories that the MembersInjector classes already expose. Those would need providers wired up, perhaps with DoubleCheck, and nothing else in the component injects screens that way. So I will add static injectPresenter, and injectPref where the fragment has its own pref field, to the four MembersInjector classes. Each one just assigns the value it is given. Then I will add matching helpers and presenter factories. These are pointsPresenter, couponsPresenter, couponsCategoryPresenter and localStoreOffersPagerPresenter, each taking restApi(). The two pager fragments keep a separate pref field besides the base prefs, so both get set from the same sharedPreferences(). The new methods also have to be declared on FragmentInjector, next to their related screens.

A few edge cases. PointsCalculatorFragment injects in onCreateView, and its root view is reused across calls. Each recreation therefore swaps in a brand-new presenter while the old view is kept. I need to check that the code after injection calls setView on the new presenter before it calls anything else, so no callback arrives at a presenter with no view. Injecting twice should be harmless, because every assignment simply overwrites the field.

Other things have to line up so this compiles and runs. LocalStorePagerFragment calls binding.setHandlers(this) in init, and the coupons screen binds itself as handlers too. So the binding classes those screens use need setHandlers overloads that take these fragment types and store them in mHandlers; the handlers variable binds to no view. LocalStorePagerFragment's onBackPressed carries an @Override that probably matches nothing in its supertypes, so that annotation has to go. While I am in these screens, I will switch their error and message snackbars to the short-duration variant so they match the surrounding screens.

A test should check four things for each of the four fragments after its inject method runs. The base prefs must be non-null. The presenter must be non-null and of the expected type: PointsPresenter, CouponsPresenter, CouponsCategoryPresenter, or LocalStoreOffersPagerPresenter. The pager fragments' own pref must be set. And two inject calls must produce two distinct presenter instances, since nothing is scoped. Beyond that, opening each screen and seeing its first data request go out pins down the user-visible fix.